The loyalty redemption payment model marks its JSON field names with an annotation imported from an unclear package, c.d.c.c0.b_2. That makes the class hard to read and ties it to a dependency nobody can identify. It should use standard, readable Gson annotations so the serialized names stay amount, paymentOptionId and ffPoint.

LoyaltyRedemptionPayment has three public fields: a boxed Double amount, a String paymentOptionId and a Double ffPoint. Each is tagged with @b_2 carrying its JSON key, and the import is c.d.c.c0.b_2. Its role is plainly field-name mapping, and Gson's SerializedName already does that job. The wire names are what matter, so I'll swap the annotation and import only. The literal strings "amount", "paymentOptionId" and "ffPoint" stay as they are, and so do the field types and the null defaults.

The same cryptic annotation runs through the sibling payment models, and AuthorizationResult also uses a matching type adapter, so those classes need the same conversion in the same pass. It's worth a check that no other code still imports c.d.c.c0.b_2. A test should round-trip a LoyaltyRedemptionPayment through Gson and pin down the three key names. It should also confirm that a JSON object without an amount leaves the field null rather than 0.0.